BoostService still imports FormatUtils and ActivityUtils from their old tools and common packages, which the rest of the app is leaving. It also hard-codes its boost-list extra key, while related screens look keys up from a shared text table. It should build against the relocated helpers and read the same key senders use.

Today onHandleIntent ignores a null intent, so onBoostDone is not called. Otherwise it reads the AppProcessInfo list with getParcelableArrayListExtra under the string literal "extra_boost_list", and only iterates when that list is non-null and non-empty. The helpers come from tools.FormatUtils and common.ActivityUtils. The new cooler scan screen imports them from app.util, so I repoint both imports there. I leave the calls alone, assuming the classes keep the same members, which I still need to confirm.

The new cooler scan screen resolves its extra key through TextTable.resolve, so I make the service do the same instead of keeping its own literal. That keeps keys in one place. The risk is a key mismatch. If the resolved value differs from what the senders put the list under, the extra comes back null and the service quietly does nothing. I have to check each sender of this service and make it use the same table entry. A test should send an intent carrying a list under the senders' key and check that the list is iterated. It should also confirm a null intent still does nothing.